The arc-shaped bass knob view gets its drawable and attribute ids from hand-kept mirror tables instead of the app's generated resource class. It loads and re-resolves skinned drawables through two separate helpers, and the band sliders use yet another resolver. These copies can drift from the real resources, so a wrong default, attribute index or skin lookup would go unnoticed until something draws incorrectly. I want the knob to read its attributes and defaults straight from the app's resources. Its skin handling should match the sliders, so that switching skins resolves every control the same way.

Today ArcProgressView reads its styled attributes with StyleableAttrs.ArcProgressView and gives each of its seven ids a fallback from DrawableIds: bass, bass_on, bass_off, bass_bottom and the three progress bar backgrounds. It loads drawables through ResourceUtils.getDrawable in four places. One is the constructor, inside a try that catches OutOfMemoryError. The others are reloadDrawables, where the choice between on and off bitmaps and thumbs depends on enabled, the ACTION_DOWN branch, which swaps in the pressed thumb, and ACTION_UP/ACTION_CANCEL, which restores the normal thumb. refreshResources passes every id through ThemeUtils.resolveThemeId and reloads only when bassResId comes back non-zero.

The trouble is that none of this is authoritative. StyleableAttrs and DrawableIds copy what R already generates. If one of their indices or ids falls out of step with the declare-styleable or the drawable folder, getResourceId reads the wrong slot or falls back to the wrong image, and nothing at compile time catches it. Skin resolution and drawable loading also sit in two different helpers. EqSeekBar, meanwhile, resolves its ids through ThemeResources.resolve. That leaves three names for one concern.

My plan is to import com.fenvaro.equalizer10.R and use R.styleable.ArcProgressView and its indices, with R.drawable values as defaults. I will route both resolving and loading through a single SkinResources helper, and EqSeekBar switches its resolve calls to it as well. In EqSeekBar, the tu3.b and tu3.d calls become ContextCompat.getColor and getDrawable. I considered calling ContextCompat.getDrawable directly in the knob too. I'd rather keep a single skin-aware getter here, though, so that any behaviour ResourceUtils.getDrawable had beyond a plain lookup lives in one place. I still need to check what that helper did before I assume the two are equivalent.

Behaviour should stay the same. An OutOfMemoryError in the constructor still leaves the drawables null, so the sizes stay 0 and radius and halfWidth end up 0. Every later use already null-checks before setBounds, and toBitmap gets whatever the getter returns, so the new getter has to return null in the same cases the old one did. A resolve that yields 0 for bassResId must still skip reloadDrawables. The defaults must be the same drawables as before, so I will compare each old DrawableIds entry against its R.drawable counterpart. I also need to confirm that R.styleable.ArcProgressView declares bass, bassOn, bassOff, bassBottom, progressBarBg, progressBarOn and progressBarOff.

In this file, the unused imports go: DrawableIds, ResourceUtils, StyleableAttrs and ThemeUtils. EqSeekBar needs the ContextCompat import. PercentChangeListener now sits in the unnamed package and takes an ArcProgressView in onTouchEnded, so its callers need to agree with that signature. After that I should check whether StyleableAttrs, DrawableIds, ResourceUtils, ThemeUtils and ThemeResources still have callers anywhere before removing them, and whether anything else referenced the old resolvers.

A test should inflate the view with no custom attributes and check that the thumb, bottom and background drawables match R.drawable.bass, bass_bottom and progress_bar_bg. It should then supply attribute overrides and check that they win. After a skin switch, refreshResources should reload the drawables when the resolved thumb id is non-zero and leave them alone when it is 0. A touch should swap the thumb to the bassOn drawable on down and back to the bass drawable on up or cancel. Toggling enabled should select the on or off arc bitmap and thumb.